The dialog listener for the settings screen is called `DialogClickListener2`. The name says nothing about what it does, so it is hard to tell apart from the other dialog listeners. It should get a name that marks it as the settings-screen dialog handler. Every call site should move to the new name, and the behavior should stay exactly as it is.

The listener holds a `SettingsActivity` and an int `action`. Its doc comment says action 0 saves and finishes, action 1 saves only after checking for changes, and any other value quits. `SettingsActivity` uses it in two places. One is the "No" button of the confirm-language dialog, with action 0. The other is the leave-without-saving prompt, with action 1 on "Yes" and action 2 on "Cancel". `SyncSaveClickListener` also builds one with action 1 and calls `onClick` directly with `BUTTON_POSITIVE`. The trailing "2" gives no hint of any of this, and it reads as if it belongs to a numbered family of listeners.

I'll rename the class to `SettingsDialogClickListener`, move its file to match, and update its constructor. Then I'll update the three constructions in `SettingsActivity` and the one in `SyncSaveClickListener`. The fields, the action values and the `DialogButtonListener(13)` neutral button all stay as they are, so behavior does not change. Other places may still construct or import the old name, and a project-wide search is needed before the old file goes away. A compile is the main check here. An existing test that drives the three action values would confirm nothing moved.